Picking a date in the sleep-date wheel does nothing visible. Confirming leaves the picker open, and the sleep screen never switches to the chosen day. The wanted behaviour is that tapping the date ruler on the sleep screen opens the picker, and confirming closes it and shows that day's sleep records. A day with no records should not keep showing the previous day's details.

Right now the picker's confirm listener constructs a fresh `HomeSleepActivity` with `new` and calls `showDate` on it. That object is not the screen the user sees, has no window or views, and the picker never finishes, so nothing the user can see changes. The sleep screen's `onClick` also has no case for `R.id.ivSleepDateRuler`, so the ruler does not open the picker from there. I want the normal Android round trip. The sleep screen starts `WheelViewSleepDateActivity` with `startActivityForResult`. On confirm the picker sets `RESULT_OK` with the `yyyy-MM-dd` string from `formatDate()` under the "date" extra, then calls `finish()`. `onActivityResult` passes that string to `showDate`. I only act on `RESULT_OK`, because backing out of the picker gives no data. The picker no longer needs to know about `HomeSleepActivity`, and its `sleepActivity` field probably becomes dead and needs a look. I'm relaxing `showRecord` from private for other callers in the package.

There is a second bug that this path exposes. `loadRecords` returns early when `SleepDao.getSleepRecords` is empty, and it never clears `detailsLayout`. Switching dates would therefore stack new rows on old ones, or leave the old day's rows on screen when the new day is empty. I clear the layout before that check. Tests should cover three things: confirm returns `RESULT_OK` with a "date" extra and finishes the picker, cancelling leaves the shown date alone, and an empty day leaves `detailsLayout` with no children.